The project's list adapters still rely on the older BaseRecyclerViewAdapterHelper API. They import the view holder from its old package and register row taps from inside item binding. After the library upgrade these adapters no longer compile. They need to work with the new API while whole-row taps still reach each screen's item-child click listener.

Right now BookDetailFansListAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls holder.addOnClickListener(R.id.iBookDetailFansList_Layout_All), so the fan-list row's whole-layout view is registered again each time an item binds. In the newer library the holder lives in the viewholder subpackage, and child-click ids are declared once on the adapter through addChildClickViewIds rather than per holder. I'm told the old import and call won't survive the upgrade.

The id list doesn't depend on the item data, so I'll register R.id.iBookDetailFansList_Layout_All in an instance initializer block. That keeps it independent of which constructor is used, and I leave the constructors alone. The same edit has to go into every other adapter that uses the old pattern, such as SearchEndAdapter, ReportAdapter, BookShopTabAdapter and CouponFindListAdapter, and any remaining ones still need a look. Callers' item-child click listeners probably need their signatures checked against the new API too. A test should confirm that tapping a fan row fires the child-click listener once, with that view id and the right position.